The navigation handlers across the activity classes use misleading local names. In StudentBoard's side-drawer handler, the FragmentTransaction is called `fragMan`, which reads like a FragmentManager. Other screens have the same kind of problem: a transaction named `fragmentManager`, a NavigationView named `attachments`, a fragment named `temp`, and a MenuItem parameter written as `MenuItem`. These names make the code harder to read and invite mistakes when someone edits it. The names should describe what each object actually is, and naming should be consistent across the boards and mail containers. Behaviour must stay exactly the same.

In StudentBoard's onNavigationItemSelected, I get one transaction from getSupportFragmentManager().beginTransaction() and store it in a local called fragMan. Each case then builds a fragment: homeFragment(), AttendanceCalendarFragment, FeeFragment, ExamFragment, ExamFragment2, DiaryFragment, TimetableFragment2, GalleryFragment2, or LoginRedirectFragment on logout. It calls replace on R.id.fragment_container and then commit. The name fragMan suggests a manager, but the object is a FragmentTransaction. That is the readability problem, and it is why I want the name changed to transaction.

I considered collapsing the repeated replace/commit pairs into one call after the switch, the way TeacherMailContainer does it. I'm not doing that here. The logout branch calls Session.getInstance(...).clearSession() before replacing, and the default branch may not commit at all. Hoisting the commit could change what happens when no fragment is chosen, so a pure rename is the safer scope. Because transaction is declared once at the top of the method, every use in each case has to be renamed together or the method won't compile. I also need to check that nothing else in the method still refers to fragMan, including the default branch.

The same cleanup applies across the sibling activities. In TeacherMailContainer and TeacherSentMailContainer, the MenuItem parameter written as MenuItem becomes menuItem, and the bottom-nav transaction named fragmentManager becomes transaction. TeacherSentMailContainer also has newFromId holding the "toid" extra, which becomes toId. In MailContainer and PDBoard, the NavigationView named attachments becomes navigationView, and temp becomes fragment. PDBoard's transS is probably worth a look later, but I'm leaving it alone for now.

None of this is expected to change behaviour, so there is little to unit test. A build check, plus a quick manual tap through each drawer item including logout, should confirm that the same fragments still land in the same container.